The hot-swap hooks in RegisterActivity's countdown runnable, and in other classes under the same home package, call `_access$dispatch` on the `IncrementalChange` object. That method name does not match the interface's dispatch method, so these classes fail to compile or cannot forward calls when a change is installed. Every call site needs to use the correct dispatch method name, `access$dispatch`, so the project builds again and patched behaviour reaches these methods.

Right now the constructor of RegisterActivity$3 and its run method check `$change`. When it is non-null, they call `_access$dispatch` with a method-signature string and the arguments: init$args, then init$body, then run.()V. That leading underscore is the problem. The dispatch method on `IncrementalChange` is `access$dispatch`, so the calls do not resolve. The same misspelling shows up in RegisterActivity$1$1, VerticalAdapter, MainActivity$1, MainActivity$3$1, FindPwdActivity$3 and probably more files, so I have to fix every occurrence, not only this one. One option is to add an alias with the underscore to the interface. I'd rather not, because that leaves two names that mean the same thing.

The fix is the rename alone. The signature strings, the argument order, the reads back from objArr, and the early return in run all stay the same. A search for `_access$dispatch` across the project should find nothing when I'm done. For tests, the build should compile. With a stub `IncrementalChange` assigned to `$change`, calling run() should forward "run.()V" with the runnable as its argument and skip the countdown body. With `$change` null, the countdown should run as before.